Tests for screens behind a login, such as the invite tab and the exchange shop, have no quick way to start as a logged-in user. Each one would have to register the user on the stub server and fill in the app's saved user data by hand. One shared way to do this keeps those tests short and consistent with what a real login leaves behind.

Right now `TestSupport` only hands out a freshly reset stub server and runs the main looper until a condition holds. Driving `LoginActivity` in every invite or shop test would work, but it ties those tests to the login screen and its background request. Login itself already gets its own tests against the stub server. So I'd rather set up the end state directly. I register the user with `state.addUser(name, password)` on the running server, then write the app side through `AppState.getInstance(app).getAppData()` and save it with `info.save(app)`. The helper returns the `State.User` so tests can check server-side effects such as rewards.

The field mapping has to match what a real login stores. The user id goes in `userId`, the password probably goes in the field called `name`, and the invite code in `district`. Those field names are unclear, so this needs checking against the login code. The helper uses `StubServer.start()` instead of resetting, so callers must call `server()` first or they keep stale users. A test should check that a screen opened after this helper sees the user as logged in and that its requests are accepted by the stub server.